The recovery email screen no longer lines up with the shared helpers the rest of the app now uses for email validation and for reading step-counter preferences. It should build and behave as before: reject invalid addresses and refuse a recovery address that matches the account's primary email.

Right now `RecoveryEmailScreenNavEntry` validates the trimmed input by calling `isValidEmail()` as an extension on the string. It reads the primary address through `AppModule.getStepCounterSharedPreferences()`. The shared utilities are being reshaped across the app. The email login screen is moving to a plain `isValidEmail(email)` call, and other view models are switching to new helper names. So this screen's calls probably no longer match what the helpers expose. I'll move it to the same `isValidEmail(trimmedEmail)` form and read the preferences through the `stepCounterSharedPreferences` property on `AppModule`. Adding a local extension wrapper would only bring back the shape the rest of the code is leaving behind.

Behaviour must not change. The blank check still comes first. Invalid input still shows the `recovery_email_invalid` alert. The primary email is still read from the "userEmail" key, with "nullOrEmpty" as the fallback, and compared case-insensitively. I'll check other callers of the old extension and getter project-wide. A test should show that an invalid address gets the invalid alert, and that a recovery address equal to the primary email in different case is still rejected.